The presenter classes that serve the @-mention member picker and the "all specialists" list are named SpecialistPresenter2 and SpecialistPresenter3. The numbers say nothing about which screen or callback each one serves, so readers have to open each class to tell them apart. Each presenter should carry a name that matches the screen and callback interface it serves. Behaviour must not change.

PickAtUserActivity holds a SpecialistPresenter3<SpecialistEntities>, builds it in initListeners with (this, this), and calls loadSpecialist with the getExpFriends URL and HospitalConstants.lastSelectedId. That class is bound to PickAtUserCallbacks.PickAtUserCallback. SpecialistPresenter2 is bound to AllSpecialistCallbacks.AllSpecialistCallback and is used by MineAllSpecialistAty. The numeric suffixes only hint at some order of creation. They tell a reader nothing, and they make it easy to wire the wrong presenter to an activity. Naming each class after its callback interface makes the pairing obvious.

This is a pure rename: the class declarations, constructors and files change, but the generic parameter, the constructor signature and loadSpecialist stay as they are. In this activity only the import, the field type and the constructor call change. MineAllSpecialistAty gets the same treatment. Other references to the old names, such as other imports or proguard or manifest entries, still need a search. No behaviour changes, so a clean compile is the main check. An existing test of the picker's onResult path should still pass unchanged.